The field names in the video preload manager do not say what the fields hold. The field that holds a PriorityTaskManager is called `bandwidthMeter`, and the PreloadCenter is called `preloadCache`. In PreloadCenter the same manager is called `dataSource`. Small helpers carry names like `obj1`, `url1`, `c` and `u`. This misleads anyone reading or testing the preload path. The fields need names that match what they hold, everywhere they are used, including the tests. Behaviour must stay exactly as it is: same cache directory, same preload limits, same priority sharing between players and preloading.

Right now VideoPreloadManager creates one PriorityTaskManager and keeps it in a public field named `bandwidthMeter`. It hands that same instance to PreloadCenter and to every SimpleExoPlayer it builds through `setPriorityTaskManager`. The PreloadCenter is kept in `preloadCache`, while the SimpleCache local is called `cacheProxy`. PreloadCenter itself stores the manager as `dataSource`, documented as "数据源". None of these names describe the object. Someone reading `bandwidthMeter` would look for bandwidth estimation, and `preloadCache` suggests a cache rather than the coordinator that owns the handler, the executor and the monitor.

The fix is renaming only. In VideoPreloadManager, `preloadCache` becomes `preloadCenter`, `bandwidthMeter` becomes `priorityTaskManager`, and `cacheProxy` becomes `cache`. In PreloadCenter, `dataSource` becomes `priorityTaskManager` and its doc comment changes to describe download priority management. I could leave the public field names alone and only add comments, but the names are what callers and tests actually read, so comments would not fix the confusion. Because the fields are public, every external reader has to follow: PlaybackStateObserver reads `videoPreloadManager.preloadCache`, and PreloadTest reaches into `preloadCache.controlHandler`, `.factory` and `.monitor`. I'll also search the rest of the project for `preloadCache`, `bandwidthMeter` and `dataSource` on PreloadCenter, since the compiler will catch Java uses but not reflection or string references.

While I'm here I'll tidy the locals that only add noise. `createMediaSource` copies `mediaSourceFactory` into a local for no reason. PreloadSuccessTask copies `center` and `url` into `c` and `u`, and its constructor takes parameters named `c` and `u`. In `handleMessage`, `what` is a needless local, and the removal case's `obj1`, `url1`, `ref1` can become `removeMessage`, `removeUrl`, `removeRef`, with `addMessage` for the add case. The order of steps in the removal branch stays the same: set `canceled`, drop the task from the queue and map, then update the monitor state.

One thing is more than a rename. PlayerHolder's constructor takes an ExoPlayer but casts it to SimpleExoPlayer before `addListener`, and its doc warns that any other ExoPlayer throws ClassCastException. ExoPlayer extends Player, so `addListener(Player.Listener)` is already available without the cast. I'll drop the cast and that warning, and rename the parameter from `simpleExoPlayer` to `player` with an explicit `this.player` assignment. For the SimpleExoPlayers that `buildPlayer` produces, behaviour doesn't change. Other ExoPlayer implementations simply stop failing.

Edge cases to keep in mind: the main-thread check, the `initialized` guard and the WatchDog thread, which still depends on `enabled`, and none of that logic moves. The constructor values (queue capacity 10, 600 * 1024L length limit, one thread, disabled) and the "videoCache" directory with its 100 MB LRU evictor stay as they are. The comment about players sharing the manager needs the new field name so it stays accurate. The null-url path in `createMediaSource` must still produce a MediaItem with a null uri.

For tests, PreloadTest should keep checking the same things through the new names. A message with code 1 to `preloadCenter.controlHandler` should end with a player in `playersByUrl`. The cached bytes should equal the clip's file length. The monitor state should be "17". The paused-workers test should still record the dropped task. Since nothing should behave differently, these passing unchanged apart from field access is the real check. A small extra assertion that the player built by `buildPlayer` and the preload center share the same PriorityTaskManager instance would guard the sharing that the rename is meant to make visible.